When Android kills the app in the background while the settings screen is open and the user later returns to it, the screen should come back as it was. It should show the usual preference summaries, such as the manual-notification line reading "Enabled, 300 km, Vibration, Sound". It must not break because the settings fragment is restored into a fresh process. There should also be a test that guards this.

The settings fragment reaches its own preferences through the static field `settingsFragment` instead of through `this`. Today that field is assigned by the activity's onCreate before it commits the fragment transaction. When the process dies and the activity is recreated from saved state, the framework restores the fragment itself, during the activity's `super.onCreate`. The restored fragment's onCreate therefore runs while the static is still null in the new process, and the code that reads it probably fails or acts on nothing. I could try to reorder things in the activity, but restoration happens inside the framework call. The dependable fix is for the fragment's own onCreate to set `settingsFragment=this` first, right after `super.onCreate`, and to correct the field's comment to match.

For the test in SettingsTest, I build and set up the activity and save its instance state into a Bundle. I then simulate a new process by nulling the static with ReflectionHelpers. After that I build the activity again with `setup(state)` and check that `eqn_notify_manual_screen` still shows its full default summary. While in the fragment, I also unregister the preference change listener in onDestroy, and I shut down the previous TextToSpeech engine before each test tap creates a new one.